When a BSM starts subdealer enrolment from an unplanned visit, the enrolment form ignores the branch, state, district, town and dealer name already chosen. It falls back to the first branch, so the wrong location can be saved. The form should start from the visit's selections.

Today the handler that opens SubdealerEnrolment from CreateUnplannedBSMFragment passes only "isFromUnPlaned" = "1" in the bundle. The form has nothing to work from, so its branch load picks the first branch, and location and dealer name start empty. SubdealerEnrolment is being changed to pick the branch whose id comes in as "Branchid". If that id is missing from the loaded list, it changes nothing. The BSM screen has to supply that key and the others the form reads: Branch, State, District, Town with their "id" variants, plus Dealername.

Each spinner item is split on ":", with the id taken from index 0 and the name from index 1. I reuse that format rather than looking up backing lists. One risk is an item with no colon, such as a prompt row, which would throw on index 1. I still need to check that the button can only be reached after real choices are made. Names may keep a leading space after the split. The dealer name is trimmed. A test should open enrolment from the BSM unplanned flow and check that the chosen branch shows. It should also check that the branch, district and town ids reach GetSubDealerIdForEnrolment and the save request.